Notification settings for artists do not work reliably. Turning off one artist's switch should stay off after saving and stop that artist's pushes. Other artists should stay on. From first launch, the device should already receive push topics for every followed artist.

Today, tapping a row in the notification settings goes through OnSettingItemClick. It picks the tapped item by identity (===), but the adapter holds copies of the items, so nothing probably ever matches and the switch state is never flipped or saved. In NotificationSettingFragment, the artist master data observer appends artists to the list and then rebuilds toggles from viewModel.items with generateToggleList. The toggles for the notices and for the artists are not clearly set up together with their saved states. I match the tapped item by title instead. I also hand the artist data to a ResponseHandler before the artists join the list, so the notices and artists get their saved states together. Titles must be unique per row for this, which I still need to confirm.

The other half is push delivery. The device should follow each artist's topic from the start, and switching an artist off should drop only that topic. In PushTest, after openMain and the check of channel "1"'s name, I assert that FirebaseMessagingStandIn's topics contain "1", "2" and "3". That checks initial subscription before any message arrives. A settings test should pin the rest. After switching off "Artist B", the saved toggle map must hold false for it. "Artist A" must stay true, or have no entry and so default to true. Of topics "1", "2" and "3", only "1" and "3" should remain subscribed.